The payment handlers, for OneStore, for Google and in the shared payment base, are written with lambdas and method references for their store callbacks and UI-thread work. That ties the payment SDK to a Java 8 language level. Builds that compile these sources at a source level without lambda support fail on these handlers. The payment code should compile there too. Purchase, owned-order check, consume and product-query flows must behave exactly as they do today, with no change in which callbacks fire or in what state they leave behind.

Today the OneStore handler passes `this::onPurchasesUpdated` into the `PurchaseClient` constructor and hands a lambda to `startConnection`. It passes `this::onOwnedPurchases` to `queryPurchasesAsync` and `this::onProductsQueried` to `queryProductDetailsAsync`, and `consumeAsync` gets a lambda as well. The Google handler follows the same pattern, and `BasePayment` uses lambdas for its `runOnUiThread` calls in the pay and `checkOrder` paths. Everything works, but every one of these constructs needs Java 8 language support. The root issue is language level, not logic, so the fix is purely syntactic.

For the three private callback methods, I could wrap each method reference in an anonymous class that forwards to the existing private method. That would keep a thin shell plus a separate method, two places for one behaviour. A cleaner route is to turn each into a private field holding an anonymous implementation of the matching interface: `PurchaseClient.PurchasesUpdatedListener`, `QueryPurchasesListener` and `ProductDetailsListener`. The method bodies move inside unchanged. The call sites then pass the field, and `queryPurchasesAsync` and `queryProductDetailsAsync` stay one-liners. The one-shot callbacks for `startConnection` and `consumeAsync` become inline anonymous `ConnectionListener` and `ConsumeListener` instances, since nothing else refers to them.

Behaviour has to stay identical, so I need to check the details the syntax change can affect. Field initializers run during construction, before `initialize` is ever called. That means `purchasesUpdatedListener` is non-null when it is handed to `PurchaseClient`, even though the field is declared further down the class than `initialize`. Inside an anonymous class, unqualified names like `loadingDialog`, `checkState`, `reportPurchase`, `onPurchaseFail` and `orderChecker` still resolve to the enclosing handler. That holds as long as the listener interfaces declare no members with those names, which I should confirm for each SDK interface. None of the bodies uses an explicit `this`, so its changed meaning inside the anonymous class doesn't matter. The existing `purchases.isEmpty()` and `details.isEmpty()` checks, the `START_CHECK`/`HAS_ORDER`/`CHECK_END` transitions, and the first-purchase-only comment all carry over as they are.

The lambda parameters were untyped, so I have to write out the real signatures. `onSetupFinished(IapResult)`, `onPurchasesUpdated(IapResult, List<PurchaseData>)`, `onPurchasesResponse(IapResult, List<PurchaseData>)`, `onProductDetailsResponse(IapResult, List<ProductDetail>)` and `onConsumeResponse(IapResult, PurchaseData)` need to match the SDK interfaces exactly. Otherwise `@Override` will fail to compile, which is a useful check in itself.

The same conversion applies to `GooglePayHandler`, with `BillingClient.StateListener`, `PurchasesUpdatedListener` and `PurchasesListener`, and to the `Runnable`s in `BasePayment`. Other lambdas or Java 8 APIs elsewhere in the module probably exist and still need a look, or the lower language level will keep failing on them. The build's source level setting also has to be checked once the code is ready for it.

A test should pin down that the behaviour of each callback path survives the move. A successful purchase update with a non-empty list shows the loading dialog and reports. A user-cancel result goes to `onPurchaseCanceled`, and other failures to `onPurchaseFail` with the message. For owned purchases, failure, found and empty results under `START_CHECK` end in the right `checkState` and listener call. A consume failure while in `HAS_ORDER` dismisses the dialog and reports a check failure. A product query with an empty list fails with the not-found string. A successful query merges price, currency and display price into the matching products. Compiling the handlers at the lower language level is the other half of the check.